The oasis request and response structs, TSubReq among them, still serialize through the helper classes a_2, b_2, c_2 and d_2 in d.y.a.e. Those names say nothing about their job, and call sites like jceInputStream.t(...) or d_2.z(...) cannot be read without opening the helper. The structs should use the standard Tars displayer, input stream, output stream and util types. The wire layout must not change: the same field numbers, the same null-skipping rules and the same display and equality behaviour. Then the generated code is readable and consistent with the rest of the Tars tooling.

TSubReq currently builds its display output with an a_2, compares fields with d_2.z, reads through b_2 and writes through c_2. Every call uses a one- or two-letter method name: g and t on the displayer, i and t on the input stream, k and D on the output stream. The behaviour is sound. tId sits at field 0 and vTopicIds at field 1, both are read as optional, and each is written only when non-null. The problem is that nobody can check a call like t(cache_vTopicIds, 1, false) without tracing into the helper. The same pattern repeats in TStartLiveReq, TStopLiveReq and TStopLiveRsp, and probably in more structs in the package.

I want to switch the imports to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. The cryptic calls become the overloaded display, read, write and TarsUtil.equals. The other route would be to keep the d.y.a.e classes and only rename their methods. That still leaves a parallel copy of the Tars stream API that the structs depend on, so moving onto the standard types seems cleaner. It also needs TarsStruct's abstract readFrom and writeTo signatures to accept TarsInputStream and TarsOutputStream. That still needs a check, because the @Override annotations will fail to compile otherwise.

The risk is overload resolution. With distinct method names, the type was chosen explicitly. With a single read or write name, the compiler picks by argument type. For vTopicIds, the array overload has to be chosen, not the struct or object one. The same holds for the cache_tId struct read and for the long versus int fields in the other structs. I also need to keep the existing null guards exactly as they are: tId and vTopicIds are skipped when null, while an empty vTopicIds is still written. The comment in TSubReq's writeTo that mentions "the D call" will read oddly afterwards and probably deserves rewording. The shared static cache_vTopicIds passed to read stays as it is.

A test should round-trip TSubReq through the new streams. It should cover null tId, null vTopicIds and an empty vTopicIds, and assert equals and the display output. Ideally it also compares bytes against what the old c_2 path produced, so the field tags and encoding are proven unchanged. The same check applies to the start and stop live request and response structs.